On the time-lock asset search screen, the check for whether the pull-to-refresh spinner is still running calls a method with an unclear name instead of the refresh layout's usual "is it refreshing" query. The spinner should reliably stop when search text is present, and the code should read plainly.

In SearchDexTLAssetActivity, when searchInput holds text, the code checks refreshLayout for null and then calls Wwwwwwwwwwwwwwwwwwww() before setRefreshing(false). That name says nothing about its purpose. It probably isn't part of the refresh layout's API at all, so the line either fails to build or hides what it checks. The intent is clearly "if it is refreshing, stop it", and isRefreshing() is the standard query that pairs with setRefreshing. I'll use that directly rather than adding a wrapper or dropping the check. Calling setRefreshing(false) unconditionally would also work, but it would blur the intent, so I keep the null guard and the condition as they are.

Many other classes are gaining an import of app.util.AppUtils in this same sweep, and I'm adding it here too so the imports stay consistent. I still need to confirm that the helper exists in app.util. A test should check that typing text while a refresh is in progress clears the spinner, and that nothing breaks when refreshLayout is null.